The memory social share screen opened from the memory list breaks when the system re-creates it, for example after a configuration change or process death, because the vin, memory ID and diary passed in are lost. A re-created screen should still show the same memory.

When the fragment is built through newInstance, it only sets plain fields: vin, memoryId, fromList and probably diary. No arguments bundle is attached. onCreateView keeps those fields when fromList is true, and otherwise reads diary and memoryId from the navigation args. After the framework re-creates the fragment, the plain fields are gone. fromList probably falls back to false, so the code goes to the navArgs path and finds no arguments. That likely crashes or leaves the fragment with empty data.

The fix is to have newInstance also set arguments to a bundle from MemorySocialShareFragmentArgs(vin, memoryId, diary). The framework saves and restores arguments, so the existing !fromList branch then works unchanged after re-creation. I prefer this to saving the fields in onSaveInstanceState because it reuses the path the navigation graph already uses. I need to confirm the generated Args constructor takes vin, memoryId and diary in that order, and how it handles a diary that may be null. I will update the onCreateView comment to explain why newInstance sets the arguments. A test should create the fragment through newInstance, recreate it with FragmentScenario, and check that the same vin, memoryId and diary are still present.